The local Room database declaration no longer matches the data layer. The entity and view classes have been reorganized into dedicated packages under new names. The `Token` table is no longer used. The two database views, the chat list and chat messages with sender details, are listed alongside the tables as if they were tables. As a result the database class cannot be generated correctly. I want the declaration to list exactly the current tables, register the two views as views, and drop the unused table. That way the app builds and the DAOs can query both views.

Today `LocalDatabase` lists everything in a single `entities` array. That array includes `Token`, `User`, `Message`, `Activity`, `ActivityFeed`, `ChatUser`, `LastMessage` and `RecordedConversationEntity`. It also includes `ChatMessageView` and `ChatListView`, which are views rather than tables. Room keeps views in a separate `views` argument, so putting them under `entities` is wrong in itself. The classes those names pointed to have since been renamed and moved. Tables now live in `co.brimera.android.data.room.entity`, for example `UserEntity`, `ChatMessage`, `ActivityEntity`, `ActivityFeedEntity`, `ChatUserEntity`, `LastMessageEntity` and `RecordedConversation`. Views now live in `co.brimera.android.data.room.dbview` as `ChatListView` and `ChatMessagesView`. The new `ChatDao_Impl` and `ChatMessagesDao_Impl` already import from those packages.

My fix is to import every entity explicitly from the new packages and to swap each old name for its new one in `entities`. `Token` comes out entirely. I will also add `views = [ChatMessagesView::class, ChatListView::class]`. The alternative would be to keep old-named aliases in place and leave the views where they are. I'm not doing that, because the DAOs are written against the new types and Room would still mis-handle views declared as entities. Routing each view through `views` is what lets Room create `CHAT_MESSAGE_VIEW` and the chat list view as SQL views.

The doc comment on the class says that adding or removing an entity changes the schema and needs a version bump. Dropping `Token` is exactly that kind of change. So `DATABASE.DATABASE_BRIMERA_VERSION` still needs a look: if it isn't bumped, existing installs may fail Room's identity check. Migrations also need a look, for example whether destructive fallback is configured. The renamed classes should keep their table names, such as `TABLE_CHAT` and `TABLE_CHAT_MESSAGE`, so that renaming alone doesn't alter the schema. I still need to confirm this holds for every renamed class.

Other callers have to follow the converted DAOs. `DataLocalSource` now calls `getTotal()` and `getCurrentUserId()`, blocks on `insertList(...).blockingAwait()`, writes `isLiked`, and treats chat user and message lookups as nullable. Any other place that still refers to `Token` or to the old class names must be updated too. A test should build an in-memory `LocalDatabase`, then insert a chat and its messages. It should then confirm that both views return rows with the expected joined data. This pins down that the views are registered as views and that the schema validates.